The coroutine that loads a deep-link URL (LoadUrlCoroutine), along with many sibling UI lambdas, returns and passes around the unit value through an unclear alias, h8.o_2.a. It should use Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and stays consistent across the package.

Right now LoadUrlCoroutine imports h8.o_2. In u it runs create on the scope and continuation and calls invokeSuspend on the fresh copy with o_2.a, then returns that same value. invokeSuspend also ends by returning o_2.a after it navigates and fires the callback. The name o_2 says nothing about its meaning. Both places only treat it as the "no result" value that suspend and lambda bodies return, so I want them to say Unit.INSTANCE directly.

The fix is a straight swap. I import kotlin.Unit in place of h8.o_2, type the local as Unit, and return Unit.INSTANCE. Keeping a local alias would just hide the meaning again. This only stays correct if the old value really was the same unit object, which I believe it was but still need to check. Callers probably compare against it or ignore it, so identity matters here. The sibling classes (SetFlagAction, DispatchLambda, ComposeBlock, and others) need the same swap, including their doc comments, and after that no h8.o_2 reference should remain. A test should check that u and invokeSuspend return Unit.INSTANCE and that the deep link still reaches the navigator and the callback.